After a quiz result, if the tiles configuration is missing or not active, the app should open the normal home content screen. Today it swaps a language-toggle dialog fragment into the main content container instead, under the "HomeFragment" tag. This file also points at a stale package for `KotlinIntrinsics` and loads the popup image through an unclear Glide call chain. It should build against the current project layout and use the standard Glide calls the rest of the code is moving to.

Right now the fragment reads "TILES_CONFIG" from the tile preferences and parses it into a `TilesModel`. If the model is null or `isActive()` is not 1, it replaces `R.id.content` with a `LanguageToggleDialogFragment` tagged "HomeFragment". Otherwise it shows `HomeFragment2`. Putting a dialog fragment into the content container as the home screen is plainly wrong, and the tag shows the intent was a home screen. I'll put `ContentFragment` there and keep the "HomeFragment" tag, because other code probably finds the home screen by that tag; that still needs a look. The `HomeFragment2` branch stays the same, and so does the early return.

The popup image currently goes through `com.bumptech.glide.c_2.e(context).g(context)` and is cast to `i_2`. These names are unclear, and the neighbouring adapters and activities are switching to `Glide.with(...).load(...)` with a `RequestBuilder` cast. I'll do the same here and keep `diskCacheStrategy(p3.l_2.a)` and the `context != null` guard, so a detached fragment still skips the load. `KotlinIntrinsics` is now imported from `app.runtime`; I'll check that the parameter check still resolves.

A test should cover three cases. With no config or an inactive one, the content is a `ContentFragment` tagged "HomeFragment". With `isActive() == 1`, the content is `HomeFragment2`. The popup dialog should set its title and image without crashing.